When I wake a sleeping 4G camera and cancel the "connecting" dialog, the connection carries on anyway. A few seconds later the app still polls the camera's boot state and can open live view that I already cancelled. The same happens if I leave the device screen while the camera is waking: the wait keeps going after the screen is gone. Cancelling, or leaving the screen, should stop the whole wake-up wait so nothing connects afterwards. Otherwise the user gets live view they backed out of, and work keeps running for a screen that no longer exists.

Right now the tip dialog's cancel listener only disposes `disposable`, and the wake-up call is never stored in that field. Its result just fires and is dropped. After the wakeup, the code starts an `Observable.timer` for `waitime` seconds, and that leads on to the boot-time queries. That timer's subscription is not kept anywhere. The two later subscriptions, `mDisposable` and `mOnceDisposable`, are probably intervals, and cancel does not touch them. So cancelling the dialog only hides it, and the chain goes on to a connection. The teardown path that unregisters from EventBus has the same gap. It closes the tip dialog but leaves the timers running.

The fix is to keep every step of the wake flow under a handle I can dispose. I assign the `apiWakeup` subscription to `disposable`, so the existing cancel logic covers it. I store the timer in a new `mTimerDisposable` field. Then I dispose the timer, `mDisposable` and `mOnceDisposable` both in the cancel listener and in teardown. The null checks are needed because the user can cancel before the wait has begun. I could move everything into one CompositeDisposable, but these fields are probably reassigned each time the flow restarts. Plain per-field disposal keeps that behaviour as it is.

A test should wake a sleeping camera on a TestScheduler and cancel the latest dialog. It should then let real time pass and advance the virtual clock well past the wait. The check is that the live view map stays null. That proves the cancel stops the timer and both intervals, and not just the dialog.